The Rx subscription helpers in RxExtensionsKt use the AutoDispose proxy through a one-letter type and method name (`com.uber.autodispose.o` and `.a(...)`). These do not say what they are, and they break as soon as the library's real API is used. The explicit `subscribeAutoDisposeBy` overload and the defaults-mask overload should take the real observable subscribe proxy type and call its real subscribe method. Callers such as EditProfileActivity should keep working with the same behaviour.

Right now `subscribeAutoDisposeBy` takes a `com.uber.autodispose.o<T>` receiver. It wraps onNext in an `OnNextConsumer` and wraps errors in a Consumer<Throwable> that hands off to onApiError, then subscribes by calling `$receiver.a(...)`. The defaults-mask overload takes the same opaque `o` type and swaps in defaults such as `LogObjectConsumer.INSTANCE` when the matching bit of defaultsMask is set. The names hide what the AutoDispose proxy is. They also tie the code to identifiers that are not the library's public surface, so this code cannot be read or built against the real dependency.

I will change both parameter types to `com.uber.autodispose.ObservableSubscribeProxy` and call `subscribe(...)` with the same two consumers. The wrapping logic and the defaults-mask handling stay as they are. Only the type and the method name move. The same renaming is happening across the project: Kotlin stdlib types become `Lambda`, `Function0`/`Function1`, `KProperty` and `ReadOnlyProperty`, and call sites such as EditProfileActivity now cast to `ObservableSubscribeProxy` before calling `subscribeAutoDisposeBy$default`. Those call sites must match the new signature, or the static call won't resolve. I still need to check any other callers that cast to the old type. A test should check that errors reach onApiError and next values reach onNext, and that with mask bit 1 set, onNext falls back to the logging consumer.